The web page screens have several problems. The bridge handler that returns the access token gives it to whatever page is currently loaded, including pages on other sites the user navigates to. It should go only to pages on the same site as the address the screen was opened with.

File picking also breaks. If storage permission is refused, or picking fails, the page's file input never gets an answer, so the user can't pick again. A content-scheme pick that yields no path crashes or loses the selection. Failed picks should be answered with an empty result, and documents should resolve to their real path.

Today the token handler checks only that `CacheUtils.getAccessToken()` is non-blank before calling `function.onCallBack(token)`. It never looks at which page is asking. I want to compare the host of `mWebBundleData.getUrl()` with the host of `mBridgeWebView.getUrl()` and answer only when they match. I compare hosts, not full URLs or prefixes, so that other paths and query strings on the same site still work. Wrapping both values in `String.valueOf` before `Uri.parse` avoids passing a null into the parse. `TextUtils.equals` handles null hosts without throwing. In this class I put the check inline. The sibling activity gets a small `isOwnSite()` helper for the same comparison.

The chooser has three places where the page's callback is left hanging. First, the permission action only handles the granted case, so a denial leaves `mUploadMessage` or `mUploadCallbackAboveL` set. The WebView then waits forever. Second, the catch block in the result handling nulls `mUploadCallbackAboveL` without calling `onReceiveValue`. Third, `afterChosePic` passes whatever `getRealFilePath` returns straight into `new File`, which throws on null. My plan for each:
- On denial, answer both callbacks with null and clear them.
- In the catch block, answer with null before clearing.
- In `afterChosePic`, return null when the path is null.

The path lookup itself is the other cause. For content URIs, `getRealPathFromUri_AboveApi19` is used, and as I read it, it resolves by id against the images table. That probably fails for documents that are not images. I'll switch to `FileUtils.getImagePathFromURI`, which I expect reads the picked document itself. I still need to check that it returns null rather than throwing when it cannot resolve a path, since the null handling above depends on that.

The same fixes belong in the second activity base class and the fragment base class, which share this chooser and token code. Tests should cover these cases:
- A page on a different host gets no token callback, and a page on the opening host does.
- A denied permission delivers null to whichever callback is pending and clears it.
- A content URI that resolves to no path gives a null result, not an exception.
- A thrown exception during result handling still answers the callback.